The settlement price fragment is out of step with the libraries and adapters it depends on. Its event handler for AppMarkEvent is marked with an annotation whose name is unclear, so it is not clearly registered with the Otto event bus. The group and share-price adapters are filled through a method name that does not match the adapter API the sibling fragments use. The share-price selection callbacks are overridden under old method names. The fragment should build against the current adapter and callback API, and AppMarkEvent should reach its handler, so the screen keeps working.

Right now the fragment fills groupAdapter and sharePriceAdapter through setList. It implements the SettlementBpAdapter.SelectCallback methods under the names onItemClick, for the bean plus list, and onItemSelected, for the label string plus bean. It marks onMessageEvent(AppMarkEvent) with an annotation imported under the unclear name h_2. Nearby fragments are being moved to the same conventions at the same time: SettlementPriceFragment2 and TrafficFeeSetFragment now use Otto's Subscribe, Logger.d and setData. I think this file just needs the same treatment.

The fix is mostly renaming, so nothing structural changes. I'll import com.squareup.otto.Subscribe and put it on onMessageEvent. The method body and the event index handling stay as they are. Both adapters switch to setData, which I expect their shared base adapter provides. Still, I want to confirm that on groupAdapter's class and on SettlementBpAdapter before relying on it. The callback overrides become onItemSelected for the bean-and-list case and onItemChecked for the string-and-bean case. That only works if SelectCallback declares exactly those signatures. That interface needs a look, because the old onItemSelected name now belongs to a different parameter list. If I keep @Override on both methods, the compiler will catch any mismatch. I'm not changing the callback bodies. The cache flag and the selection logic stay untouched.

Some things have to stay consistent elsewhere. The fragment must still register with the bus wherever it did before, or the new annotation does nothing. Any other SelectCallback implementers need the same renames. A test should post an AppMarkEvent and check that onMessageEvent runs. It should also check that a tap on a share-price item, or a checked label, reaches the right callback, and that both adapters show the data handed to setData.